Every paginated list screen hard-codes a page size of 10. The number appears in the request parameter, in the "fewer rows than a page means last page" check, and in the next-page arithmetic in onLoadMore. This screen, the other-interview-info list, has all three. If anyone changes one copy and misses another, pagination breaks quietly. Pages can be skipped or repeated, or load-more can stop early. We want the page size defined once and used consistently.

In OtherInterviewInfo the literal 10 appears in three places. It is sent as the "pagesize" request parameter. It is compared against jsonArray.length() to decide whether to disable pull-to-load. It is the divisor and modulus in onLoadMore, which rounds the adapter count up to whole pages and adds one to get the next page. These must agree. If the request asked for 20 but onLoadMore still divided by 10, a count of 20 would give page 3 instead of page 2, skipping data. The same duplication exists in MyInterviewActivity, TodoActivity, OrderFollwUpActivity, SearchOrderActivity and HistoryComplainListActivity.

I'll reference a shared APPConfig.pagesize in all three spots here. A per-class constant would not help, because the value should be one app-wide setting. This screen builds the parameter with String.valueOf, so it can use the shared value directly. SearchOrderActivity and HistoryComplainListActivity still put the string "10" in their requests, so I'll update their comments to say the literal must match APPConfig.pagesize. An edge case stays as it is: an exactly full final page keeps load-more enabled, and the next request returns empty before it turns off.

A test should pin two things. The request's pagesize must equal APPConfig.pagesize. onLoadMore must request page count/pagesize, rounded up, plus one. For example, with a page size of 10, a count of 20 should give page 3 and a count of 25 should give page 4.